The theme preview list relies on a separate icon-bitmap helper and a standalone click-listener class keyed by a bare numeric case. Icons should come from the launcher's shared utilities, and theme items should still respond to taps. Previews must keep rendering and stay selectable.

Right now, when a theme icon is bound, the adapter draws the drawable into a canvas-backed bitmap and passes it to BitmapUtils.createIconBitmap. It then wraps the result in a BitmapDrawable. Clicks are wired through a new ItemClickListener built from the adapter, the position, the data and a case number of 2. I want the icon shaping to use the launcher's common createIconBitmap in com.calvofen.launcher.Utilities, so icons match the rest of the launcher. That probably means the two helpers should behave the same for a given context and bitmap, which still needs a check.

For clicks, I'd rather not keep a class that switches on a magic integer. A lambda that calls dispatchItemClick(this, position, data) keeps the click logic in one place. dispatchItemClick takes those same arguments, but its handling of this adapter's items still needs a look, because the comment says that case is lost. Other callers of ItemClickListener need a look too. A test should show that tapping a preview item reaches the same handling as before, with the right position and theme package name. It should also show that preview icons still render.